The full-size photo viewer has two problems. If the screen is rotated while a photo is still loading, the rotated screen can stay empty: it never gets the photo, title or owner. Also, when an item's file address points to the tiny "mini_square" thumbnail, the viewer should show the medium-size version instead, so it isn't showing a postage stamp. The viewer should show the photo with its details in both cases, as the place details, nearby and weather screens should once rotation mid-load is handled there too.

The viewer gets an ImageItem through the intent and loads the picture in a background task. Then it fills in the title and shows the image, or shows error_loading_image as a toast. I suspect the rotation bug has the same cause I see in PoiDetailsActivity. There, state kept through getLastCustomNonConfigurationInstance is restored even when loading had not finished, so the new activity takes over a half-done state. The task's result then goes to the destroyed instance. I still need to check how ViewImageActivity keeps its state. The fix I prefer is the one used for PoiDetailsActivity: reuse retained state only when it is complete, and otherwise start the load again. Handing the running task over to the new activity would mean rewiring callbacks and risks touching a dead activity.

For the thumbnail, the file address has a size segment such as mini_square or small before the file name. When it is mini_square, the viewer should request the medium size. Other sizes should pass through unchanged. I should check that the stub server serves the sizes the tests ask for.

To test rotation, I hold every AsyncTask with holdTasks, build the activity, recreate it, and then runHeld. That way the first load is still pending when rotation happens. Both the old and the new instance's tasks run, on the test thread. The test then waits until the title has text and checks that the photo is shown, which proves the new instance loaded for itself. A second test opens a mini_square address and expects the normal shown state.